The album picker code is hard to read because one name means three things. The static list of albums in Utils is called `imageUri`. Each album's list of pictures is also called `imgUri`. Each picture's actual URI is `imgUri` as well. So a lookup reads like `Utils.imageUri.get(b).imgUri.get(p).imgUri`, and it is easy to mix up an album, its picture list and a single URI. I want the album list and the per-album picture list named for what they hold. Behaviour must stay exactly the same, so that future work on selection and counting is less error-prone.

Today `Utils.imageUri` is a list of `SelectBucketImage` objects, one per media-store bucket. Each carries a `bucketid`, a `count` and a list of `AlbumImages` under the field `imgUri`. Each `AlbumImages` has its own `imgUri`, which is the real URI, plus `imgPos` and `imgId`. The grid adapter reads through all three levels constantly: in `getItemCount`, when loading the thumbnail, when deciding whether the selection mark shows, and when toggling `imgPos` on click. Only the innermost name describes its contents. The outer two are misleading. The class comment even says the grid covers "one bucket of Utils.imageUri", which reads as though it were a URI.

I plan to rename the outer list to `buckets` and the bucket's picture list to `images`. I am leaving `AlbumImages.imgUri` alone, because that field really is a URI. I prefer this to renaming the leaf field or wrapping access in helper methods. The confusion comes from the containers, and helpers would add indirection without fixing the field names everyone already types. This is a pure rename. The click logic stays the same: clearing to -1, advancing `PreferenceManager`'s counter, and adjusting `count`. The bind check on `imgPos > 0` and the try/catch in `getItemCount` are untouched too.

The declarations in `Utils` and `SelectBucketImage` have to change along with every reader. Those readers include `DisplayAlbumActivity` (its recount on back and in `onBackPressed`, plus the bucket availability check), `AlbumListActivity` (building buckets from the cursor, totalling counts, gathering selections), `CheeseDynamicAdapter`'s reset of a removed image, and the `GalleryTest` assertion. Comments that mention `Utils.imageUri` should be updated so they don't point at a name that no longer exists. Any other file still using the old names will fail to compile, which makes stragglers easy to find. I still need to grep the rest of the project for them.

For tests, the existing gallery test already pins the behaviour that matters: picks in an album get distinct `imgPos` values after leaving and returning, and the album list shows the selection count. Updating its field references and keeping it passing shows the rename preserved behaviour. No new test logic is needed.